The day-four workout screen works, but its code is hard to follow next to the other day screens. The same ideas carry different, sometimes misleading names: the recycled row is called `clicked`, the tick image `complete`, the per-exercise key `keyStringOfDay` in one place and `keyAlpha` in another, the counter `completeDay`, and the week parameter `weekNumberNew`. The wanted outcome is that this screen uses the same plain vocabulary as its sibling day screens, so each reads the same way. Nothing visible should change: the same ticks show and the day is marked complete under the same conditions.

Right now `getView` inflates `R.layout.custom_list` when no row is passed in. It sets the name and image, then builds a key from the shown name with spaces removed, plus "_" and the week. If that preference is true it shows the `completeImg` view, and otherwise hides it. Both branches set visibility, so a recycled row never keeps a stale tick. `setStatusOfDayCompletion` walks the exercise names, builds the same key from `getString(element)` and counts the true flags. When the count equals `names.length` it writes week + "_4" as true. The logic is fine. The trouble is naming. `clicked` is not a clicked view but the possibly recycled row. `complete` hides that it is an image. `completeDay` is a running count, not a day. `keyAlpha` and `weekNumberNew` say nothing.

Some sibling screens use `view`, `completeImg`, `keyString`, `count`, `dayKey` and `weekNumber` for these same roles, and they are being brought into line too. So I am adopting that vocabulary here instead of inventing a new set. I am not pulling the shared key-building and counting into a common helper, even though every day screen repeats it. That would change structure across many files. Right now the goal is only that each file reads the same.

There is one catch. Once the outer per-exercise variable becomes `keyString`, the day key declared inside the `if` can no longer also be called `keyString`. Java rejects a local that redeclares another local in an enclosing scope. So the inner one becomes `dayKey`, which also matches what some other screens call it. The `keyAlpha=""` initialisation can go, because the variable is always assigned inside the loop before it is read. Renaming the parameter to `weekNumber` probably shadows a field of the same name that `getView` reads. Inside the method the parameter was already the only thing used, so the keys stay the same, but I should check the callers still pass the intended week.

Edge cases stay as they are. An empty names array never enters the loop, so the day is not marked. The day flag is only ever set to true and never cleared here. The check still runs inside the loop, so it can only fire on the last pass, once every flag is counted. I am not touching any of that, and I will keep the existing comments next to the renamed lines so they still describe them.

A test should pin down behaviour that must survive the rename. A row whose key, say "Planks_2" for week 2, is true shows the tick, and a recycled row whose key is false hides it. The day key "2_4" is written only when every exercise flag for that week is true, and not when any one is missing.